The product block code refers to the main vertical block kind through an `INSTANCE` field instead of the Kotlin singleton itself. That form is unidiomatic Kotlin and probably no longer compiles against how the kind is declared. All these call sites should use the object directly, with no change in behaviour.

ProductBlockViewModel passes `MainVerticalProductBlockKind.INSTANCE` as `blockType` in two places. The first is applyFirstProductsPage with the cheaper products. The second is applyNextProductsPage with an empty successful page and `isEndOfPagination = true`. The same branch already uses `is MainVerticalProductBlockKind` as a type check. That points to the kind being, or becoming, a Kotlin `object`. From Kotlin, an object is referenced by its name. `.INSTANCE` is only how Java sees it, so it probably fails to compile from Kotlin.

The fix is to replace each `.INSTANCE` with the bare object name. Adding an `INSTANCE` member or a companion to keep the old spelling would just carry over a Java-facing idiom. VerticalProductBlockStore has the same pattern, including the `listOf(...)` used to forward wrapped actions, so I update it in the same change. I should also search the rest of the project for leftover `.INSTANCE` uses. Behaviour stays the same. Existing tests should check that the main block still receives the first page, and that paging still ends with an empty page.